The room test classes each carry their own copy of the steps for getting into a room. Each one signs in, waits for the main screen, grants the microphone and any other permissions, allows overlays, and taps the room's name in the party list. They also hand-roll time-based polling loops. The copies have drifted apart. Some wait for the main screen and some don't, and the timeouts differ. The moderation tests should enter rooms the same way as the other room tests, and wait the same way, so that room entry behaves consistently and is kept in one place.

Today `enter` in the moderation test calls `SignIn.toMain`, then polls up to 20 times at 500 ms for `MainActivity`. It grants RECORD_AUDIO plus the coarse and fine location permissions through `shadowOf`, sets `ShadowSettings.setCanDrawOverlays(true)`, taps the room name, and goes straight to `seated(guest)`. Nothing checks that the room screen has actually shown its online count. `waitFor` is a wall-clock loop of 10 s that calls `app.waitMs(100)` between checks.

I'm moving room entry into a shared static `RoomJobsTest.enterRoom(mobile, room, allowed...)`. It waits for MainActivity with `app.until`, always grants the microphone, grants any extra permissions passed in, allows overlays, taps the room, and waits until `inRoom`. Here I only pass the two location permissions, since the helper already covers RECORD_AUDIO. A generic base class would also work, but the tests already reach each other's static helpers, so a static method keeps things simple. `waitFor` turns into `app.until(() -> shown.test(app), 10000)`. That keeps the 10 s limit but moves the polling into the driver. The imports for `shadowOf`, `RuntimeEnvironment`, `ShadowSettings` and `SignIn` become unused. `Manifest` and `MainActivity` are probably still needed elsewhere in the file, so that needs a check.

The screens and chat tests get the same treatment. Because entry now waits for the room's online count, `seated(guest)` starts from a loaded room, which should make it less flaky. The existing moderation tests are the check. They should still find the guest's seat and open the user card, which shows that entry with the location permissions works through the shared path.